AccountActivity has a public getCurrentTab() and a currentTab field that exist only so tests can read the open tab. The production class should not carry test-only state. Tests should check which tab shows through what the user actually sees.

Right now selectTab records the index in currentTab and then marks the matching entry in the tabs array as selected. The getter's javadoc maps the indices to hot, gift, strategy and my account. Nothing in the activity reads currentTab back. It is extra state that only echoes the selected flags on the tab views, and it could drift from them if selection ever changes another way. The tab views' isSelected state already carries the same information, so I am dropping both the field and the getter rather than keeping them in sync.

The callers have to change as well. The person-centre test asserts getCurrentTab() equals 3 and then 1. It already checks kkk_account_tab_my and kkk_account_tab_gift for isSelected, so those checks remain and pin the behaviour. Other callers of getCurrentTab in the project still need a search before the getter goes.